The dictation rewrite test still drives the old keyboard: it casts the input view to VImeInputView, taps the "🎤" key twice, and waits for the controller's VoicePhase to go Idle. The input view is now the new compose-based keyboard. Its voice key is labelled "说话", and starting a dictation needs the record-audio permission. The test has to drive that keyboard so the rewrite check keeps covering real dictation.

Today the test casts `onCreateInputView()` to `VImeInputView`. It waits until the provider factory's settings select LLM configuration "l1", clicks "🎤" to start, waits for an audio level, and clicks "🎤" again to stop. It then waits for `VoicePhase.Idle` and non-empty field text. The service now returns `AccentThemeComposeView`, and the voice key is labelled "说话". The controller no longer has `toggleDictation`, so `VoicePhase` from the controller state probably says nothing useful about when dictation finishes. I'll wait only for the field text to appear. `check` compares against that text anyway.

Settings are another point. A session takes its settings from the store's flow, after the factory sees them. Waiting on `providerFactory.settings` can therefore race: the press might start under stale settings. So I wait on `controller.voice.settings.selectedLlmConfigurationId` directly. The new voice key presumably checks the RECORD_AUDIO permission, so I grant it through the application shadow before pressing. Between the two presses I idle the main looper. That lets the UI settle into its listening state, so the second click counts as a release. The test should still pin down the main behaviour: press, audio flows, release, and the rewritten text lands in the field and passes `check`. The other service tests and StartExample need the same view cast, and they need their new labels too.